The intro screens' page listener and pager adapter are built on the app's own PageChangeListener and ViewPagerAdapter types, not on the AndroidX ViewPager API. They should plug straight into the standard AndroidX ViewPager, so the intro slideshow and its scroll indicator work with the stock pager widget.

IntroPageListener currently implements a local PageChangeListener interface, whose onPageScrolled takes only a position and a float offset. The listener switches on mode and casts target to either an intro activity or a ScrollIndicator. Because the interface is the app's own, the listener probably cannot be registered on an AndroidX ViewPager without some adapter in between. The adapter has the same problem: IntroPagerAdapter extends a local ViewPagerAdapter instead of androidx.viewpager.widget.PagerAdapter.

I'll have the listener implement ViewPager.OnPageChangeListener. That means onPageScrolled needs the extra int positionOffsetPixels parameter, which I'll accept and not use, so each mode behaves as before. The other callbacks probably already match the AndroidX names but still need checking against onPageSelected and onPageScrollStateChanged. IntroPagerAdapter moves to PagerAdapter in the same way. The activity layouts and code that create the pager, and any remaining users of the old local types, need updating too. A test should check that the listener, attached to a real ViewPager, still forwards scroll offsets to its ScrollIndicator or activity target for each mode.